The places map data provider builds the layout constructor's filters from FilterDto with its own filter type. The repository builds the same request with a different type. Both should use the shared filter model that the request's FiltersV2 expects, so there is one representation of a filter in the layout constructor request.

Today mapFilters in PlacesMapLcDataProvider turns each FilterDto into a FilterItem, using named arguments for type, slug, deliveryTimeValue and bookingTimeFilter. The repository does the same with FilterRequest, whose field names differ. So two near-identical types feed FiltersV2. I am moving both callers onto the common LayoutConstructorRequestFilterV2. The new type's parameter names probably do not match either old set, so I am passing the values positionally: type, slug, delivery time, then booking time. That ties correctness to the constructor's parameter order, so I need to check the declaration to be sure delivery time and booking time sit in the third and fourth slots.

The behaviour should stay as the KDoc describes. The filters keep their order, an empty list yields FiltersV2 with no filters, and a missing delivery or booking time stays null. The FilterItem import goes, and I should probably search the project for any remaining FilterItem or FilterRequest users. A test should map a few DTOs, some with and some without times, and assert the order, the slugs and where the nulls land.